The app's login state is being reworked into a single session type used everywhere: navigation, screen lambdas and the login coroutines. The library navigation graph builder still takes and casts the old login-state type, and it still builds the network-fallback coroutine with an extra trailing null argument. It has to accept the new session object so the app graph builds and runs without type mismatches.

LibraryNavGraphBuilder currently imports AppLoginState. Its kind 2 constructor takes it as loginState and stores it in `fourth`, and the default branch casts `fourth` back to AppLoginState. The other callers, RouteScreenContent2 and JwappScreenLambda, now pass a LoginSession. `fourth` is an untyped field and the branch uses an explicit cast, so if the constructor were not updated the compiler would probably reject any caller passing the new type. If some path still slipped an object of the other type in, it would only fail at runtime with a ClassCastException. So I switch the import, the constructor parameter and the cast to LoginSession together. I could keep AppLoginState as a thin wrapper or alias, but that leaves two names for the same state and invites the same mismatch elsewhere. Moving everything to LoginSession keeps one type across the graph, the screen lambdas and coroutines such as LoginCoroutine2.

NetworkFallbackCoroutine is constructed here with (hostState, 0, null). Its constructor probably no longer takes that third argument, so I drop it; I still need to check that no other call site passes three arguments. The offline branch otherwise stays as it is: routes in the set navigate with ActionCallback(6) or launch the fallback, and routes outside the set navigate without any connectivity check. A test should build the kind 2 graph with a LoginSession and confirm the default branch runs without a cast failure. It should also drive a route in the set while disconnected and check that the fallback coroutine is launched on appScope.